The account tests carry leftover waiting that makes them slower and less clear than they should be. In several places a test waits until the account screen reaches a given state and then also calls a separate settle step, which adds nothing. After tapping subscribe, the signup test only settles and then checks the screen state. Nothing confirms that the backend has actually stored the new user, so the test can race or pass for the wrong reason. There is also a purchase helper that only forwards to another helper. Each test should wait on a real condition and nothing more.

Today the account tests mix two ways of waiting. `waitFor` polls a condition, such as `account().mCurState` reaching `GIVE_PASSWORD`, `GIVE_OTP`, `USER_DETAILS` or `LOGIN`. Right after many of those calls there is also a `settle()`. Once `waitFor` has returned, the state I care about has been reached, so the following `settle()` only costs time. It also suggests to the reader that something else still has to happen before typing into `PASSWORD` or finding `LOGIN_OTP`. I plan to drop `settle()` wherever it directly follows a state `waitFor`. That covers the signup flow, the logout-then-login flow, the wrong-password test, both phone/OTP tests and the forgot-password path.

The weaker spot is the step after tapping `DO_SUBSCRIBE`. There the test calls `settle()` and immediately asserts `AFTER_SIGNUP`. Settling probably drains pending UI work, but it says nothing about whether the subscribe request reached the backend and was applied. The test then goes on to view and log out of the account, so a half-finished signup could surface later as a confusing failure. I want to wait on the real effect: poll `backendUser()` until its `FirstName` equals "Ann", the name just typed in. I still need to confirm that `backendUser()` fetches the current user's record from the test backend. `optString` returns an empty string when the field is absent, so the condition stays false without throwing while the record is incomplete. Only after that does the `AFTER_SIGNUP` assertion run, and it then checks the screen against a known backend state.

I considered replacing the `AFTER_SIGNUP` check with another `waitFor` on the screen state. That would still only prove the UI moved, not that the data landed. Waiting on the backend field is the stronger signal, and keeping the assertion afterwards still covers the UI.

Some `settle()` calls should stay. The ones after `GO_SHOW_ACCOUNT` and after `DO_FORGOT_PASSWORD` follow a tap, not a condition, so they are the only thing letting the UI catch up. Removing them would need a concrete condition to wait on, which is a separate job.

`finishPurchase()` is a private method whose whole body is a call to `answerStartedActivity()`. The two purchase-related tests, in the signup flow and in `buyingAPlanStaysUnpaidAndSaysSo`, can call `answerStartedActivity()` directly. That helper already builds the started activity, feeds its result back and idles the main looper. The wrapper goes away, and readers no longer have to wonder whether it does anything extra.

No production code changes. What the tests should still pin down is the same as before: after signup the user is logged in, the stored first name matches the input, and the screen lands in `AFTER_SIGNUP`. Login flows must still reach `SHOW_ACCOUNT`. A wrong password must still surface "Incorrect password", and a failed plan purchase must still show its error and leave the user logged out. If removing any `settle()` makes a step flaky, that tells me the preceding `waitFor` is checking the wrong condition and needs fixing there.